DinamicListBottomRequest is Parcelable, but its CREATOR field builds and returns DinamicListRequest objects. Unparceling therefore produces the wrong type, or fails outright, for anyone passing this request through a Bundle or Intent. The creator should rebuild a DinamicListBottomRequest from the parcel.

DinamicListBottomRequest writes its own fields in writeToParcel, deviceLevel among them. Its static CREATOR, though, is typed as Creator<DinamicListRequest>, and createFromParcel calls new DinamicListRequest(source). newArray likewise returns a DinamicListRequest array. The likely cause is that the block was copied from the sibling class and never renamed. The Android framework finds the CREATOR field by reflection on the declared class. Reading a parcelled bottom request then gives back a DinamicListRequest, and that object's constructor reads the parcel using its own field layout. A cast to DinamicListBottomRequest at the receiving end would also throw.

The fix is to make the generic type, the constructor call, and the array type all name DinamicListBottomRequest. This relies on the class having a constructor that takes a Parcel and reads fields in the same order writeToParcel writes them. I should check that constructor before settling on this. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that the class and the field values, including deviceLevel, match.